The news screen no longer lines up with the news item model and the UI state types it depends on. The idle state should dismiss loading and show the empty view, post clicks should carry the item's display title, and scroll-to-top should reliably return the list to its first item.

Right now `NewsFragment` reads `item.displayTitle` as a property when it builds the `SimplePost` for a click. Its `onStateChanged` matches on `UiState.Empty`, and `scrollRecyclerToTop` calls `recyclerNews.p1(0)`, a name whose meaning is unclear. The item model probably exposes the title through a `getDisplayTitle()` function, so the fragment has to call that instead of the property. The state that means "nothing to show" is now `UiState.Idle`, and that branch should keep its current behaviour: dismiss loading, then show `emptyView`. I also need to check other callers of `UiState.Empty` and `displayTitle` across the project.

For scrolling I'll use RecyclerView's standard `scrollToPosition(0)` rather than guess at `p1`. I'm not using `smoothScrollToPosition` because on a long list it animates through every row, while an instant jump is what "back to top" should do. Calling it on an empty adapter is harmless. Tests should check three things: the `Idle` state hides loading and shows `emptyView`, a clicked post sends the title from `getDisplayTitle()`, and scroll-to-top lands on position 0.